When an HTML screen that was opened with a navigation page extra is recreated, for example after rotation, it jumps back to that starting page. The user loses the WebView history and the place they had reached. A recreated activity should restore its saved WebView state. The extra should only apply on a fresh start.

Right now onCreate in Html95105 reads the NAVIGATION_PAGE extra. If the extra is non-empty, it prefixes it with the asset base and loads it, no matter whether savedInstanceState is present. The onSaveInstanceState comment even says restore happens only when the intent names no page. getIntent() probably returns the same intent on recreation, so the extra is still there. That means the saved state is never used for screens opened this way. The fix is to also require savedInstanceState == null for the navigation branch. The existing fallback then restores the state when a bundle exists. The order becomes: saved state on recreation, then the extra, then the default content.

I'm adding a guard, not clearing the extra from the intent. Clearing it would be more intrusive, and the bundle check already separates fresh start from recreation. The onSaveInstanceState comment needs updating to match. The sibling Html activities get the same guard. A test should start the activity with an extra, navigate to another page, recreate it, and check that the current page and history survive. A fresh start with the extra should still load the requested page.